Optimistic locking breaks on two write paths for versioned entities. An update by id limited to a list of fields that leaves out the version does not check or advance the version. An insert-or-update keyed on a unique field has no version to compare against the stored row. Both paths should honour the version and bump it, and a stale object should fail to update.

In batchUpdateById0, the WHERE clause for a versioned class is "versionName = ? and idName = ?". The values come from MetaObject::valuesForUpdate, and each MetaObject's cp appears to hold only the fields in the caller's list plus the id, so a list like ["age"] has no version value to bind. I will put the object's own version into cp with putIfAbsent after updateFill, the same way the id is already carried. putIfAbsent keeps any version the caller did list.

The unique-field path fills in the id by selecting the stored row on those fields. The caller's object never had an id, so it probably has no version either, and the later update then has nothing to compare against. I will select the version along with the id and copy it over only when the caller's value is null. When no row matches, the value returns unchanged and the insert goes ahead as before.

The tests cover three things. A field-list update succeeds and moves the version to 1. A stale copy then gets 0 from batchUpdateById and its age does not overwrite the stored one. batchInsertOrUpdate on "name" returns {1, 1}, updating ann to version 1 and inserting bob.